The layout binding classes, including the live gift panel binding, implement a marker interface and call a child-lookup helper from the `s0` package whose names (`b_2`, `c_2`) say nothing about their purpose. Anyone reading or extending these bindings has to look up what those types are, and code expecting the standard AndroidX view binding contract cannot use them directly. The bindings should implement the standard AndroidX view binding interface and use its companion lookup helper, with no change to which views are bound or when binding fails.

Right now `LiveGiftPanelBinding` implements `s0.b_2`. Its `bind` method resolves each child by calling `c_2.a(rootView, id)` inside a labelled `missingId` block. For every required view it sets `id` from `AppResources.ViewIds`, looks the view up, casts it to the field type, and breaks out of the block if the result is null. Per the comment, a missing view makes bind fail instead of returning a binding with null fields. The `separator` lookup has no cast because that field is declared as a plain `View`. The same pattern, with the same two `s0` types, appears in `BadgeFrameBinding`, `FrameAvatarBinding`, `SearchInputBinding2`, `UserCardBinding2`, and probably other bindings as well.

The problem is naming and contract. It is unclear what `b_2` and `c_2` are beyond their role here: one is the root-holding interface every binding implements, and the other is the find-child-by-id helper. Swapping them for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` makes each binding declare the contract callers already know. Any code that accepts a `ViewBinding` can then take these classes without an adapter.

I considered keeping the `s0` types and adding a thin wrapper or subinterface that extends the AndroidX one. That leaves two parallel names for the same idea and keeps the unclear imports at every call site. A straight rename of the imports, the `implements` clause and the lookup receiver is simpler and keeps the bodies of `bind` identical. I am keeping the lookup method name `a` exactly as it is called today, so nothing else in these methods has to change. Before relying on that, I still need to check that the `ViewBindings` type on the classpath really exposes a static `a(View, int)` with the same generic return behaviour. `FrameAvatarBinding` assigns the result without a cast, so it depends on the method being generic. The `separator` and `divider` lookups assigned to plain `View` also depend on that.

Edge cases are mostly about preserving behaviour. The order of lookups should stay the same, because `id` holds whichever lookup failed first and the failure path probably reports that id. Lookups with and without casts should both still compile. A null result must still break out of `missingId`. I am only touching the imports, the interface name and the lookup receiver, so the labelled-block logic and the field assignments stay as they are.

Beyond this file, every binding that imports `s0.b_2` or `s0.c_2` needs the same edit. The other bindings are changing alongside this one, and there are probably more I have not listed. Any caller that types a variable or parameter as `b_2` also needs a look, along with the AndroidX view binding dependency in the build. I should search the project for remaining references before deciding whether the `s0` types can go.

For tests, I would inflate the live gift panel layout and check that `bind` returns a binding whose fields (`pager`, `banner`, `coins`, `separator` and the rest) are the expected views. I would also check that the binding is assignable to the AndroidX `ViewBinding` interface and that its root matches the inflated root. A second case should remove one required child, such as `separator`, and confirm that bind still fails instead of returning a binding with a null field.